Blocking call works are retried at the wrong time. The task runner re-runs a work after it succeeds and drops a failure without telling the caller. Network failures from calls like the timeout setting update should be retried on the configured intervals. If the last attempt still fails, that error should reach the caller's callback.

TimeoutWork sends timeoutInfo for callId through updateCallSetting and parks the thread with LockSupport until the listener answers. On failure it sets needRetry from CallUtils.isNetworkError and logs under a fixed "TimeoutWork" label, because it has no workDesc. The problem is in the runner. executeDelayed loops while ret.isSuccess(), and a failure ends the task with no callback. So needRetry is computed and then ignored. The runner is moving to looping on isNeedRetry() and handing the last result to the callback. The work base classes now live in the task package, so TimeoutWork has to import BlockingWork and ExecResult from there. The listener's failure method is renamed to onResult, and the @Override only compiles if I follow that rename. I prefer a straight rename over keeping onFailed as a delegating default, because one callback name across ValueListener and ConnectionListener is less confusing.

TimeoutWork's hunk does not show result.setNeedRetry. Its siblings call it, so I need to check that this work sets it too, or the runner will never retry it. SecretChatHelper's listeners need the same rename. A test should check three cases. A network error code retries on each interval and delivers the final error to the callback. A non-network code stops at once without a retry. An empty interval array runs nothing.